When someone saves a new comment from the toolbar's save icon, the activity always treats the user as allowed to write. It should honour the same "Familias" UPDATE permission the rest of the app checks. Users without that permission must not be able to save comments this way.

Right now, choosing guardarIcono in NuevoComentarioActivity launches a coroutine on Dispatchers.IO, then jumps to the main thread with runOnUiThread. There it sets permisoEscritura to the literal true before looking up NuevoComentarioFragment and calling guardarComentario. So the permission gate is only a placeholder and every user can save. ComentariosTabletActivity has the same placeholder in its own save path and needs the same fix, so both entry points behave alike. The comment in the code says the fragment lookup and guardarComentario run on the main thread.

I'll call Globales.verificarPermiso with the activity, "Familias", "UPDATE", an empty string and LocalPOS.getLocalPOS().usuario. The call goes inside the IO coroutine but before runOnUiThread, because it probably touches storage and shouldn't block the main thread. The fragment lookup stays on the UI thread. The result is captured as a val so the lambda can read it. Whatever the code does when permission is denied stays as it is. A test should check that a user without UPDATE on Familias can't save through the icon, and that a user with it still can.